The ranking screen breaks when it deals with banners. The service delivers each banner as JSON text, but the screen reads each entry as a ready-made map. Loading the banner images fails, and tapping a banner fails, so banners never open their link.

Three related problems on the same screen also need fixing. Some dialogs come out empty when Android asks for them with a Bundle. The "intro running" state gets set even when no intro plays. Downloaded files go to the wrong folder on external storage; they should go under "/InterparkTicket".

Right now the touch listener and the banner-loading loop both take an entry from banner_dataList1 and cast it to HashMap<String, Object>. They then read "linkurl", "title", "trakingid" and "adr_imgurl" from it. The entries are really the JSON text of each banner, so the cast throws. As a result, no banner image is loaded and a tap never reaches the link handling.

I could change the service side to send maps instead. But the list is filled from the service's messages, and other code may depend on that format. So I'd rather convert at the point of use. I'll add one private helper that takes an index, parses banner_dataList1.get(index) as a JSONObject and copies every key into a new HashMap. That keeps both callers unchanged apart from the one line, and they still use DataConverter.getData on the values.

If the text is not valid JSON, the helper prints the exception and returns an empty map. The callers then probably get empty strings for the fields instead of a crash; that still needs a look in DataConverter. An index outside the list still throws. That matches the existing comment that the tag must be an integer index into banner_dataList1. Values may include JSONObject.NULL, so getData's handling of that needs checking too.

The dialog switch has a default branch that just breaks, leaving dialog null. When Android calls the Bundle variant for an id that only the single-argument onCreateDialog knows, nothing appears. Delegating the default to onCreateDialog(id) covers those ids without copying cases. Next, isrun is set to true in onCreate for every launch, including the "menu" path that skips the intro. Setting it only inside intro() when PLAY_ANIMATION is on ties the flag to an intro actually playing. I still need to check every reader of isrun to make sure nothing expects it to be true after a non-intro launch. Last, mDirPath should point at "/InterparkTicket". Other code that reads or writes cached files presumably builds its paths from mDirPath, but that needs checking.

Tests should drive a Ranking under Robolectric with banners delivered as JSON strings. The banner loop should then run without an exception and request the adr_imgurl images. A tap on a banner view whose tag is its index should open that banner's linkurl with its title. Tests should also pin down three more things. Showing a dialog through the Bundle path for an id handled only by the single-argument method should produce a dialog. With the "menu" extra set, isrun should not be switched on. mDirPath should end in "/InterparkTicket".